The reward video adapter calls `com.bumptech.glide.e.a()` in every call branch it handles: ad creation, server-side verification setup, loading, and extra user data. These calls add nothing to the adapter's work and tie it to a helper whose purpose is unclear. I want those calls gone so that each branch does only its own job. The create, verification, load and user-data behaviour must stay as it is today.

In `call`, the adapter switches on the action id. The creation branch reads the code id, context and other values. The 40001 branch reads a user id and custom data for `ServerSideVerificationOptions`. The 40002 branch reads a callback object. The 40025 branch reads a map for `GlobalSetting.setExtraUserData`. After reading its values, each branch calls `com.bumptech.glide.e.a()` with no arguments and ignores any result. I can't tell what that helper is for, and nothing around it consumes its output. It acts like a logging or tracing hook placed beside the `Objects.toString(...)` calls.

The fix is to delete that call from all four branches and leave everything else alone. That includes the `Objects.toString` calls, which I'm keeping out of scope. I'm not swapping the call for a logger, because the adapter doesn't need one. Before deleting anything I still need to check whether `com.bumptech.glide.e.a()` has side effects that something depends on, such as lazy initialisation. If it does, removing it could change behaviour elsewhere. Other adapters probably call it the same way, so they likely need the same cleanup. If nothing else calls the helper afterwards, it may become dead code.

Control flow must not move. Creation still happens only when `context` is non-null, and an empty `str` still chooses the shorter `RewardVideoAD` constructor. 40002 still sets `this.callback` only when `rewardVideoAD` exists, and 40025 still skips a null map. A test should run each action id and check that these outcomes are unchanged. It should also check that `com.bumptech.glide.e.a()` is never called.